The save section of the export settings still styles its text and backgrounds with the older Lighthouse theme colours and typography names, such as text primary, text secondary, text highlight, surface, and the option and section text styles. The rest of the app is moving to the theme's semantic content and background colours and its shared type scale. This screen should use the same vocabulary so it looks consistent with the other screens and follows the theme in both light and dark modes. Selected and unselected states must stay visually distinct, and the layout must not change.

This file has three composables: `ImageTypeComponent`, `SaveSectionV2` and `SaveSectionHeader`. All three style themselves through `LocalLighthouseColors.current` and `LocalLighthouseTypography.current`. In `ImageTypeComponent`, each option row's title uses `textPrimary()` with `optionTitle`, and its right-aligned caption uses `textSecondary()` with `optionCaption`. `SaveSectionV2` paints its clipped, rounded container with `surface()`. The header draws its title in `textHighlight()` with `sectionTitle`. Its media type label switches between highlight with `sectionTitle` and secondary with `sectionValue`, depending on `isSelected`, and the rotating chevron is tinted `textSecondary()`. Here these colours are called as functions, while some other screens read them as properties. That mismatch is one more sign that the old names are not a single consistent API.

The theme now offers semantic tokens, and the other screens are being moved onto them in the same sweep. If this screen stays behind, it keeps a separate set of names, and the old accessors cannot be retired later. I map the names by role, not by guesswork, following the choices made elsewhere: primary text becomes `contentPrimary`, secondary text and the tint become `contentSecondary`, highlighted text becomes `contentEmphasized`, and the surface fill becomes `backgroundSecondary`. On the type side, the option title becomes `ltxBody1Emphasized`, the option caption `ltxCaption1`, the section title `ltxTitle3`, and the section value `ltxBody2`. The new colours are plain properties, so the call parentheses go away.

I could add aliases in the theme so the old names resolve to the new tokens, which would leave this file untouched. That would hide the migration instead of finishing it, and the inconsistent function-versus-property accessors would survive. A direct rename keeps every call site explicit. I am deliberately not touching the modifiers: the padding, `alignByBaseline`, the weighted spacer, and the `animateContentSize` tween stay exactly as they are.

The selected/unselected branch in the header needs care. Both arms still have to resolve to different tokens. The selected label keeps matching the title, emphasized with `ltxTitle3`, and the unselected one drops to secondary with `ltxBody2`, so the state stays readable. The new text styles may differ in size or line height from the old ones. Because the title, caption and label rows align by baseline, they should stay aligned, but the row heights could shift slightly. This is probably worth checking in both dark and light themes. Before anyone removes the old accessors from the theme, all remaining callers elsewhere still need to be searched for, since this is only part of the sweep.

A test should check that the header label's colour and style differ between `isSelected` true and false. It should also confirm that the container background resolves to the theme's secondary background. Screenshot tests of the save section in both themes are the best way to catch any unintended change in size or alignment. At minimum, the build must compile against the new property-style tokens.